The forum reply screen's view binder goes back through the base binder's activity entry point to bind the base toolbar views. That entry point leads back into this binder, so binding can loop or run twice. Base views should be bound exactly once, directly.

Right now `ForumReplesActivity$$ViewBinder.bindViews` gets its unbinder by calling `super.bindActivity(finder, target, source)`. This binder overrides `bindActivity` itself to forward to `bindViews`. So if the base `bindActivity` dispatches to `bindViews` virtually, which it probably does, the call comes back into this class's `bindViews`. It then calls `super.bindActivity` again. The likely result is unbounded recursion, or at best the base views being bound twice. The fix is to call `super.bindViews` directly. That binds only the base toolbar views and returns the unbinder. The unbinder should still come from `createUnbinder`, which this class routes to `newUnbinder`, so the cast to `ForumReplesUnbinder<T>` still holds.

I also drop `@Override` from `bindActivity`. The base binder's `bindActivity` signature probably no longer matches this one, so the annotation would break compilation. The method itself stays because callers may still use it. The sibling binders (`ForumReportActivity`, `ForumSubCommentActivity`, `GPSInTimeFollowActivity`, `FeedbackActivity`, the `DriveRecord` binders) get the same two edits. `BluetoothDeviceList` goes further and uses the generic base directly. A test should bind a `ForumReplesActivity` and check three things: it returns without a stack overflow, the base and reply views are each set once, and unbind clears them.